The full-screen web container answers native bridge calls, such as closing the screen or sharing, from whatever page the web view is showing, even after the user follows a link to another host. Only the app's own pages should be able to drive these native actions.

Right now `internalCallNative` takes any event and data and hands them to the native handling inside `runOnUiThread`, without checking what the web view has loaded. Once a page navigates off-site, that foreign page can still send `web_base_close` and finish the activity, or trigger the other handlers. The simplest choke point is the top of `internalCallNative`, since every event goes through it. There I read `webViewContainer.getWebView().getUrl()` and return early unless it belongs to the app. I put that check in a small reusable helper in the util package rather than inline host matching, so other web screens can share it. `WebView.getUrl()` must be called on the UI thread. `callNative` probably already posts there, but I should confirm that before relying on it. I also need to check how the helper treats a null or blank URL.

A test should load a URL on another host, send `web_base_close` through the bridge, and assert that the activity is not finishing. The existing bridge tests on the app's own pages, like the link-share copying to the clipboard, must keep passing.